The news article screen no longer compiles against the current shared code. The extension helpers it imports have moved into the app's own extensions package under new names. The player view model, the news article view model and the fragment base class now expose a different API. The screen should build again and behave exactly as before. It must load the article in the web view with the right headers, share the title and URL, show or hide the mini player controls, offer retry on errors only when connected, and record the page view once rather than again on every recreation.

Today NewsArticleFragment imports loadUrlWithHeaders and share from a bare extensions package. It derives miniPlayerControlsVisible by switchMapping playerViewModel.sleepTimerLive into playerViewModel.playerItem. When the article is available, it passes newsArticleViewModel.getHeaders() to the web view and queues trackPage through trackingQueue().enqueue. On a DataState.ERROR it checks newsArticleViewModel.isConnected(). In loadArticle it calls setupToolbar with the toolbar, then setupToolbarBackground with the toolbar and its background. Those names appear to no longer line up with the shared code this fragment depends on. The neighbouring search overview code is moving to app.extensions in the same way, for example applyStyle becoming styleSnackbarIcon. So this is a rename and move, not a behaviour change, and I want each call to map one-to-one onto its successor.

The mapping is as follows. loadUrlWithHeaders keeps its name under app.extensions. share becomes shareUrlFromFragment with the same title-or-empty and URL arguments. getHeaders() and isConnected() become properties, headers and isConnected. sleepTimerLive and playerItem become sleepTimer and currentPlayerItemLive. The combining logic stays as it is: the controls are visible when the state is null or 4 and an item is present. The toolbar pair splits differently now. observeBottomNavMenu takes the toolbar alone, and setupToolbar takes both the toolbar and its background. I should check that observeBottomNavMenu really covers what the old single-argument setupToolbar did, rather than assume it from the name.

The tracking call needs the most care. The comment says tracking is queued rather than called directly. Replacing trackingQueue().enqueue with viewControllerRecreationState.runIfNotRecreated changes the guarantee from "deferred" to "skipped when the view is recreated". That is probably what the queue was for, but I need to confirm two things. First, that runIfNotRecreated still fires on a first load. Second, that it fires on the retry path: the error dialog reruns loadArticle, and the article observer then triggers trackPage again. I should also update the comment so it matches the new behaviour.

Tests should pin down a few things. Sharing still uses an empty string when the title is missing. The web view gets appUrl before url, with an empty string as the fallback. The mini player visibility truth table holds across state null, 4 and other values, with and without an item. trackPage runs once on a fresh view and not after a configuration change. The error dialog appears only when isConnected is true.